The receipt screens read merchant and device session values through different accessors. This fragment and some of its siblings use SessionPrefs.getString2, while the transaction detail screen goes through a SessionPrefs nested inside DeviceUtils. Because of this, the same keys ("merchantname", "mid", "tid", "address1", "address2", "username", "imei", "imsi") are fetched by more than one path. That makes it hard to be sure every receipt shows, and sends, the same stored values. I want every receipt screen to read session data through the single standard accessor, so that the header labels and the sendReceipt request come from one consistent source.

Right now DmtReceiptFragment fills its merchant header inside a try block whose catch only calls printStackTrace. It sets the merchant name, "MID:" plus mid, "TID:" plus tid, and address1 and address2 joined by a newline, all read with SessionPrefs.getString2. sendReceiptRequest uses the same getString2 calls. It builds receiptData as "M04" plus the tid plus the rrn, puts the merchant name in the merchant id field, sends the rrn with a "DMT_" prefix, and reads the username, imei and imsi the same way. The imei and imsi reads take getActivity() directly rather than the application context.

The problem is fragmentation, not a visible failure inside this file. ReceiptFragment, ReceiptFragment2 and this fragment call getString2. TransactionDetailFragment calls DeviceUtils.SessionPrefs.getString, and that file currently imports com.solrinor.utils.DeviceUtils. I am standardising on SessionPrefs.getString from sil.com.demoyoucloud.utils.session. I pick it over getString2 so that one plain name remains for everyone. Keeping getString2 would leave two names with unclear differences. Since getString and getString2 may not behave identically, I still need to check how each handles a missing key, whether they use the same preference file, and whether either can return null. The sent receipt and the "MID:"/"TID:" labels depend on that.

In this file the change is a rename only. I keep the try/catch around the header and the existing context choice at each call site. The "M04" prefix, the "DMT_" rrn prefix and the setAmt(amount) call stay unchanged. The sibling fragments get the same swap. TransactionDetailFragment also needs its import changed from DeviceUtils to the session SessionPrefs. After that I should search the project for any remaining getString2 or DeviceUtils.SessionPrefs callers. Only then should the old accessors be considered for removal. Whoever writes these keys probably needs a look as well, to make sure the writes go where getString reads.

Tests should store known values for the merchant name, mid, tid, addresses, username, imei and imsi. They should then check that the header shows "MID:" and "TID:" followed by those values, with no space after the colon in this fragment. They should also check that sendReceiptRequest produces "M04" + tid + rrn, "DMT_" + rrn and the stored username, imei and imsi. One more case should cover a missing key, so that any change in behaviour between the old and new accessor shows up.